Before game init succeeds, the ad-analytics router still accepts and handles routes that require init, so they run too early. The legacy router's init guard never gets a chance to reject or queue them. Routes that depend on init should be left to that guard until init completes.

Today AdAnalyticsRouter's accept handles the appsflyer deeplink route first, then matches on the api, for example TRACK_EVENT, and handles it regardless of init state. The init guard lives in DependsInitInterceptor, but its set of init-dependent apis is a private instance field, so routers outside the interceptor cannot consult it. Because of that, a plugin router can claim a dependent api before init. The legacy path that would answer it is then skipped.

I make the api set static and expose a static dependsOnInit lookup next to the existing isInitSuccess. Each router then declines, by returning false, whenever a dependent api arrives before init has succeeded. The share router and the XSDK compat adapter get the same check, placed before anything is recorded in infoMap. I keep the deeplink route ahead of the check so it still gets through. A test should pin down two things: a dependent api before init returns false from accept, and it is handled normally once init succeeds.